Simple fonts resolve their character encoding from the /FontDescriptor entry instead of /Encoding, so a font's real base encoding and /Differences array are ignored. Standard fonts created from just a name are likewise given a descriptor name instead of an encoding. Text can be decoded with the wrong glyph mapping as a result. Encoding should come from the /Encoding entry, and standard fonts should default to WinAnsiEncoding.

In AbstractFont, getResources/setResources actually read and write BASE_FONT, and setFontDescriptor/getFontDescriptor work on FONT_DESCRIPTOR. getFontInstance treats whatever getFontDescriptor returns as an encoding. A name goes to FontLoader.get, a CachedStream is parsed, and anything else is resolved as a ResourceObject whose key is a base encoding and whose value is a differences array. That is the shape of /Encoding, not /FontDescriptor. So for real documents the lookup hits the wrong key: the encoding is probably skipped and createDefaultFont is used. In CachedFontObject.setUp, the DEFAULT_FONT_DESCRIPTOR name gets stored where an encoding belongs.

I'll point the encoding accessor at ENCODING and rename both pairs to what they hold, getBaseFont and an encoding getter. The mislabeled names are what hid the bug. Fixing only the key would leave them misleading. setUp should store WIN_ANSI_ENCODING. Every caller moves to the new name: isSymbolic, isComposite, createDefaultFont, the cached program, WidthTable, StreamObject's override, FontProgramFactory, PageNode and FormField. Tests should cover a font whose /Encoding dictionary has a base encoding and /Differences and check that the differences apply. They should cover a missing /Encoding falling back to the default font, and setUp producing /BaseFont plus /Encoding /WinAnsiEncoding. Symbol and ZapfDingbats base fonts must still use their built-in encodings.